On the register screen, tapping the get-code button starts the countdown whenever the request succeeds at the network level, even when the server refuses to send a code, for example because the phone is already registered. The user sees no reason and cannot retry until the countdown ends. The server's message should be shown and the button left usable.

Right now the request's onSuccess callback calls time.start() unconditionally. It treats any response that comes back as a sent code and never looks at the JSON body. The server can answer with a refusal, so the button goes into the countdown with no code sent and no explanation. I'll branch on response.optInt("code", 0). Only code 1 starts the countdown. Anything else, including a missing code, shows response.optString("message", "") in a long Toast. That keeps the existing rule that the countdown follows an actual send.

The timer can also outlive the activity, so I'll cancel it in onDestroy. VerifyPhoneActivity needs the same cancel. The test should type a registered number, wait for the "该手机号已注册" toast, and assert the button still reads "获取验证码". A fresh number should still start the countdown.